The coupon list screen's tab-title code is hard to read. The three titles are held in variables named only by number, and the variable holding the expired-coupon count is called "backTime", which suggests a time value rather than a count. The bottom "coupon center" button is also looked up with a cast that adds nothing. Please tidy this so each name says what it holds and the lookup reads cleanly. Tab titles, bolding, first-load behaviour and the bottom button must behave exactly as they do now. This is part of a wider naming and cast cleanup across the app.

The method that refreshes the tab titles reads three counts from couponListInfo: not-used, used and expired. For each one it builds a SpannableString. If the count is null or "0", the title is the plain name from R.array.coupon_state. Otherwise it is the matching entry of titles formatted with the count. It then switches on the parsed couponState. State 0 does nothing. States 1, 2 and 3 make the matching tab bold and the other two normal, and always take the span length from the plain coupon_state name. In states 2 and 3, if isFirstGetData is still true, it clears the flag and returns before any text is set.

Nothing here is functionally wrong. The problem is readability. The titles are spannableString, spannableString2 and spannableString3, so it takes careful reading to see which one belongs to which tab. The expired count is stored in backTime even though it comes from getExpiredNum() and is used as a count in the format call. I'll rename these to noUseTitle, useTitle, expiredTitle and expiredNum. Those names line up with noUseNum and useNum, which are already there, and with the getters they come from.

The three switch branches are almost identical, and folding them into a helper or a loop over the three titles is tempting. I'm not doing that here. The early return on isFirstGetData happens only in states 2 and 3, not in state 1, and state 0 leaves everything untouched. A shared helper would have to keep those asymmetries exactly, and that is a behaviour risk in what should be a pure rename. Keeping the structure as it is means each branch can be checked by eye against its old form. The same applies to the comment about span length: it stays true because I'm not changing which string the length is measured from.

The bottom view cast is the second piece. `(TextView) getViewByID(bottomView, R.id.tv_bottom_button)` has a redundant cast. getViewByID is probably generic in its return type, since other call sites in the project already assign its result to a typed field with no cast, such as the iv_course_playing lookup in the family detail adapter. So the target type should be inferred from the TextView declaration. It is worth checking that the base fragment's getViewByID really is generic before I drop the cast. If it returned View, this would stop compiling, which is at least a loud failure.

The same cleanup is going into sibling classes: the shopping car activity, the goods, class and family detail adapters, and probably others. It is the same kind of work there: casts dropped, misspelled or vague names fixed, and magic numbers replaced where an enum now exists. Nothing in this fragment depends on those files. It has no new imports and no new types, so the change here stays local.

For verification, the rendered titles should be pinned for each combination of counts and states. A null or "0" count should give the plain coupon_state name, and a non-zero count should give the formatted title. The bold tab should match state 1, 2 or 3, and state 0 should leave the texts alone. A first call with state 2 or 3 should return without setting any text and should clear isFirstGetData. The next call should then apply the spans. Finally, the bottom button should still show the coupon_center string and still start the coupon center screen with REQUEST_CODE_COUPON when tapped.